The video player fragment does not line up with the libraries the app actually plays, loads and fetches with. It builds its data source, seeks, sets the media engine, handles back presses, pauses and forwards sensor events through a set of unclear app.callback types. It loads the thumbnail through a separate image loader, and its network callbacks take an unfamiliar header type. The fragment should work directly against the JZVD player, Glide and the HTTP client's Header type, the same as the other player fragments. It should also be able to report whether it starts playback automatically, which defaults to yes.

Right now PlayerFragment goes through several player types from app.callback. DataSource wraps the URL before jzvdStd.setUp. VideoPlayer carries the static calls: setMediaInterface with a JZMediaIjkplayer, goOnPlayOnPause when the fragment pauses, backPress in onBackPressed, and onSensorMyChanged from the auto-fullscreen sensor listener. SeekHelper.seekTo handles seeking. Thumbnails go through ImageLoader.with(mContext), and the TextHandler overrides for getVideoWords take an HttpHeader array. The fields it touches are already JZVD vocabulary: seekToInAdvance, thumbImageView, backButton, and a JZMediaIjkplayer engine. The player view underneath is JZVD, and these wrappers only sit in front of it.

The other player fragments are moving to the same targets: cn.jzvd.JZDataSource, Jzvd and JZMediaManager. The scene fragment's callback moves to cz.msebera.android.httpclient.Header. If I move only this fragment partway, it stays out of step, and it breaks as soon as the app.callback types go away. So I swap each wrapper for the class that does the same job. JZDataSource replaces DataSource in both setup paths. The static calls move to Jzvd: setMediaInterface, goOnPlayOnPause and backPress. JZMediaManager.seekTo replaces SeekHelper.seekTo, and it still gets jzvdStd.seekToInAdvance right after that field is set. Glide.with(mContext) replaces the image loader with the same load/into chain onto thumbImageView. Header[] replaces HttpHeader[] in onFailure and onSuccess, and the parameter order and super calls stay as they are.

The sensor call is the odd one. Plain Jzvd offers nothing I want to lean on for onSensorMyChanged. MinobexPlayer now extends JzvdStd and imports SensorEvent, so the sensor forwarding probably belongs there. The fragment should call MinobexPlayer.onSensorMyChanged(event) and not reach into the library. I still need to check that MinobexPlayer actually has a static onSensorMyChanged with a matching signature. The isAutoFullscreen guard around the call stays, and so does the rule that the listener is only registered between onResume and onPause.

I also want a simple hook that says whether playback starts by itself. A public autoPlay() that returns true keeps today's behaviour, and a subclass can override it. Nothing reads it yet in this fragment. I'll look at how the autoplay logic in the other player classes might use it, but I'm adding nothing that depends on it now.

There are edge cases to watch. Both setup paths have to change the same way. One hides the back button and the other shows it, and that difference must survive. The engine is set after setUp in both paths, as it is today, so the order stays the same. seekToPlayer keeps its null check on jzvdStd. onBackPressed must still return false when Jzvd.backPress() consumes the press, so leaving fullscreen never closes the fragment. Switching header types means I have to check that TextHandler's own signatures already use Header[]. If they don't, the @Override annotations won't compile.

For testing, I want checks on the following. Loading a clip on either path shows the Glide thumbnail and plays through the ijk engine. seekToPlayer lands at the requested millisecond. Back in fullscreen only exits fullscreen, and back outside fullscreen closes the fragment. Pausing the fragment pauses playback and unregisters the sensor listener. Rotating with auto-fullscreen on still reaches the player. The video-words request's success and failure callbacks still fire. autoPlay() returns true by default.